The text fields on the "推薦給朋友" recommend form and the "簡訊通知朋友" notice form set their input constraints with bare integers: 3 for the recipient phone fields and 0 for the free-text field. A reader cannot tell what input each field accepts without looking up the MIDP constants. The constraints should be written so their meaning is obvious, and input behaviour must stay the same.

Three TextField constructors take a bare integer as the constraints argument. These are friendPhoneField in the recommend form, and phoneField and contentField in the notice form. In MIDP, 3 is TextField.PHONENUMBER and 0 is TextField.ANY, so the phone fields already accept phone numbers and the extra-text field accepts anything. The only problem is that nothing in the code says so. A future edit could easily pass the wrong number. Using the named constants from javax.microedition.lcdui.TextField resolves to the same values and makes each field's intent readable.

I won't add a local constant or helper for this. The framework constants are the names anyone working with MIDP already knows. The labels, the max size of 10 for the phone fields and the 140 minus shareText length limit on contentField all stay as they are. I will check that TextField is imported; it probably is already, since the class is in use here. Nothing should change at runtime. A quick manual check is enough: the phone fields should still bring up the numeric/phone input mode, and the content field should still accept free text up to its length.